The Play services location provider in the client utilities refers to Google Play services through unclear single-letter names (interfaces `t`, `u`, `b_2`, a client type `v`, calls such as `d_2.d.a(...)` and `b()`) and overloads everything as `a(...)`. This does not line up with the published location API, so the code is hard to read and to build against the real library. Its listener type also does not match what `LocationHelper` passes in, and its logging goes through `AppLog.StringUtils`. The provider should use the standard Play services location API by its documented names and keep exactly its current behaviour.

Today `PlayLocationProvider` implements three interfaces with unclear names and overrides four methods all called `a`, told apart only by parameter type: an int for suspension, a Bundle for connect, a ConnectionResult for failure, and a Location for updates. On connect in state 0 it checks for fine or coarse permission, reads the last known fix, forwards it to the listener if `isBetterLocation` judges it better than `lastLocation` (or reports null when there is no fix), then disconnects. In state 1 it requests continuous updates with `locationRequest`, and those updates are forwarded without filtering. Other state values do nothing.

The problem is that none of these names is the documented Play services surface. The interfaces are really `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. The client is `GoogleApiClient`. The static calls are `LocationServices.FusedLocationApi.getLastLocation` and `requestLocationUpdates`, and `b()` is `disconnect()`. I map each one by signature and by how it is used. The single-arg `Bundle` callback is `onConnected`, the int one is `onConnectionSuspended`, the ConnectionResult one is `onConnectionFailed`, and the Location one is `onLocationChanged`. The Javadoc refers to `a(Location)` and `a(Bundle)`, so I reword it to match.

The listener type also has to change. `LocationHelper` builds the provider with `new PlayLocationProvider(this, context)`, so the constructor and field have to take a `LocationHelper`, not a `LocationCallback`. That means `onNewLocation` and the static `isBetterLocation` must exist on `LocationHelper`. I still need to check that they do there with compatible signatures. In the same step `LocationHelper` moves its builder to `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `disconnect`, so both sides agree on the client type passed through `setClient`. `BestLocationListener` has the same callback-type mismatch and gets the same fix.

I could wrap the unclear types in thin adapters, or move to the newer fused provider client API. Adapters would keep the confusing names alive. Switching APIs would change connection and lifecycle behaviour that `LocationHelper` relies on: state switching, and disconnecting after a single fix. So I keep the `GoogleApiClient` model and only correct the names. The string builder helper referenced as `AppLog.StringUtils` gets a standalone home in a `helpers` package. This file, `BestLocationListener` and `CardImageStore` then import it directly. Other callers of the old nested path probably exist and still need a look.

Edge cases stay as they are. `setClient` must still be called before the connection completes, because `onConnected` uses `googleClient`, and `LocationHelper` does that right after `build()`. With no permission, state 0 still returns early without reporting. A null last location still produces `onNewLocation(null)`. `clearLocation()` still resets the comparison baseline. Once the names are real, the `@Override` annotations on the three callbacks get checked by the compiler against the interface methods. `onLocationChanged` has no annotation, but it now implements the interface method by name.

A test should pin down the following with a mocked client and listener. In state 0 with permission and a fix, the fix is forwarded once and the client disconnects. A second, worse fix is not forwarded. A null fix reports null. In state 1, updates are requested with the stored request and `this`, and every `onLocationChanged` call reaches the listener unchanged. Any other state triggers no calls.